The storm potential notice notification type no longer compiles against the shared notification contract. The contract now expects the bounding box, phone number, product event id, severity, start time and warning number as Kotlin properties, not getter overrides. The details bbox accessor and the product-type-name helper have changed shape too. The class needs to satisfy the updated contract with exactly the same values as before, so every notification type builds and behaves uniformly.

Today the class overrides getBoundingBox, getPhoneNumber, getProductEventId, getSeverity, getStartTime and getWarningNumber as functions. It reads the bbox through details.bbox and calls getProductTypeName(it, context) as a plain function. bboxLatLngBoundList and expireTime are already properties, so this file is half migrated. The shared notification type probably now declares the remaining members as vals, which breaks these overrides. The sibling types (tropical, global hazard, auto WWA, GPS public warning) are being moved the same way. I'll follow that pattern and turn each function into an overriding val with a get() body, keeping each body unchanged. Three other call sites must adapt as well. The bbox is read through details.getBbox(), and the product type name becomes a call on the type itself, it.getProductTypeName(context). I'm not reaching for a cached or stored value, because a get() body keeps the semantics identical.

That matters most for startTime. It still falls back to Date() on every access when validTime is absent, so two reads can differ, and a stored val would silently change that. A missing bbox must still give an empty list for both bboxLatLngBoundList and boundingBox. A missing severity must still map through id 0. Tests should pin down these fallbacks, plus the phone number coming from metInfo and the warning number feeding the subtitle.